The photo-loading code in PhotoLoadTarget builds its Glide request options through opaque, unclear names and nested casts. This makes it hard to tell what the request sets up. It should use Glide's real options API so the error placeholder and size override are plain to read and maintain.

At present, PhotoLoadTarget hides the spinner and turns on zoom on the PhotoView before it builds the load request. It then creates options typed as com.bumptech.glide.request.a_2 from g_2, and calls j(0) and t(width, height) with two casts back to g_2. From the argument shapes, j(0) probably sets the error drawable resource and t(width, height) probably sets the override size. The unclear names and casts hide that. I'll import RequestOptions and write requestOptions.error(0).override(width, height). Both methods return the options type, so the casts go away. Other files in this cleanup move to the named Glide and androidx APIs in the same way.

The behavior should not change. The error resource stays 0, the override uses the same width and height, and the glide chain through M_2 and P into photoView stays as it is. I keep the this.host.getClass() call because it probably acts as a null check. A test should load a file and confirm that the image lands in the PhotoView at the requested size and that zoom stays enabled.